The VIP list dialog has fallen out of step with the model and cache classes it reads from. It calls accessors and cache lookups under names the rest of the code no longer uses. It also finds a hero's quality by the hero's type rather than by its quality id. The dialog should read the player's VIP level, total recharge, the claimed gift's VIP level and each hero's quality correctly. The action button should still close the dialog and open the recharge screen unless that screen is already the one being shown.

Today `refreshVipList` gets the player's VIP level from `getCityStats().getVipLevel()` and the charge total from `session.getTotalCharge()`. It sizes the icon with `GameContext.screenScale` and finds the claimed gift's VIP level through `giftCache.getByItemId(...).getVipLevel()`. For each hero row it calls `soundCache.search` and then `vipCache.search` keyed on `he.getTypeId()`. The hero template model exposes `getType()` and `getQualityId()` and no `getTypeId()`, and the new card class reads these caches with `get`. So this dialog is probably the last caller still using the old names.

The quality lookup is the part that matters beyond renaming. `vipCache` holds `HeroQuality` rows. The new card class keys that cache on `battleInfo.getQualityId()`, so passing the hero's type id would fetch the wrong quality, or none. I'll key it on `getQualityId()` to match. For the other accessors I'll follow the names the surrounding code now uses: `getType()` on the city stats, `getTotalRecharge()`, `giftCache.getVipByCode(...).getType()` and `GameContext.density`. I'll use these rather than adding shims that keep the old names alive, since shims would leave two spellings for the same value. In `onClick` the dialog should call `close()` and check `context.getToolView()` for an existing `RechargeScreen`, because those appear to be the current names for dismissing and for the active screen.

The edge cases stay as they are. A null or empty gift list still gives a `receiveVip` of 0. The visible range is still capped at the end of the next block of four above the user's level. A failed hero lookup still logs and adds the row without hero details. The icon is still sized to 90 times the scale factor on both axes. I need to confirm that `density` is the same kind of factor `screenScale` was, or the icon size will shift.

A test should check three things. The VIP level shown comes from the city stats type. A hero row's quality matches the row for the template's quality id, not its type. Clicking the button closes the dialog and opens a recharge screen only when one is not already the tool view.